The K-light mode screen's test checks its tab bar too loosely. It reads a single colour from the corner of the tab background and checks both tab words against it. It then only checks that this colour changes after switching tabs. That would pass even if the picked tab is not visibly set apart, or if a word sits on a ground it cannot be read on. The test should check each tab word against the ground actually beneath it, and require the picked tab's ground to differ from the other's. It should also check that switching tabs moves the picked ground to the newly picked tab.

Right now the helper `tabWordsReadOnGround` takes the tab bar's background bitmap and reads the pixel at (0, 0). It checks both the music and shake tab words against that one colour for a contrast of at least 4.5 and returns it. The test records this value while music is picked, clicks the shake tab, and asserts only that the new corner colour differs. So it treats the bar as one flat ground that changes as a whole. That doesn't match a bar where the picked tab has its own highlighted half. It also says nothing about which tab got the highlight.

I want the helper to sample the ground under each word separately. For the music tab I'll take the pixel at a quarter of the bitmap's width, and for the shake tab at three quarters, both at half the height. The points are chosen so that they land in the middle of each tab's half rather than on an edge or a corner. This probably assumes the bar is split evenly into two halves, music on the left, so I need to look at how the bitmap is actually drawn. Each word must still reach contrast 4.5 against its own ground. The helper takes the picked tab's id, sorts the two grounds into picked and other, and asserts they are not equal. That way "the picked tab is visibly set apart" is checked every time the helper runs.

The comparison in the test also changes meaning. Before the click I pass `R.id.musictab` and keep its ground. After clicking shake I pass `R.id.shaketab` and assert the returned colour equals the one kept earlier. This pins down that the highlight colour stays the same and moves to the new tab, instead of the old claim that "something changed". The message text changes to match.

The test needs `assertEquals`, `assertNotEquals` and `Bitmap` imported. One edge case: if the bitmap's width or height were zero, the sampled coordinates would fall outside it. The code already relies on a drawn bitmap, so I'll leave that as it is. Nothing else in the test file needs to change, and no production code changes with it.